When an input method commits rich content, the handler works through our own abstraction over the content details instead of the platform's InputContentInfo. The tests therefore fake URI, description, link URI and the permission request by hand, and never check that a permission request actually reaches the keyboard's URI grant token. Content handling should be driven by a real InputContentInfo, with the permission request passing through to the platform object. Separately, the serial executor should record swallowed runtime exceptions in the Android log under a stable tag, so failures in queued work can be found.

Today the content wrapper's contentInfo is an InputContentSource that tests implement anonymously. They override getContentUri, getDescription, getLinkUri, getInputContent and requestPermission. The fake requestPermission just appends "permission" to a list or throws SecurityException. getInputContent builds a fresh InputContentInfo that carries no link URI and no token. So the commit test only proves the handler calls our own hook. It says nothing about whether the platform's permission machinery is used.

I want InputContentSource to wrap an actual InputContentInfo and delegate to it: the content URI, description and link URI come from the info, and requestPermission calls the info's requestPermission. Making the source concrete around the platform object removes the hand-written accessors that could drift from real behaviour, and it lets tests use the real class. Callers that build the source from what the IME delivers to onCommitContent probably need updating to pass the InputContentInfo into the new constructor. Other places that implement InputContentSource still need a look.

For the test, I build an InputContentInfo with a content URI, an image/png description and a link URI. Then I attach a dynamic proxy for IInputContentUriToken via setUriToken. The proxy records each invoked method name, or throws SecurityException when permissionFails is set. The commit test then expects the first logged entry to be "take". That pins down that requestPermission reaches the token's take call before the ContentInfo is built. The same test keeps checking source 2, the link URI and the caller's "k" extra. The failing-permission path still goes through the proxy throwing SecurityException, so whatever the handler does on that path stays covered by the existing test. Robolectric has to allow a Proxy over the internal interface, which is why the test imports it directly.

For the executor, drainRunsInOrderAndLogsRuntimeException already checks that "a" and "c" run around the throwing task, and that workerState is 1 and runCount is 1L. I add a check that exactly one entry appears under the "SequentialExecutor" tag in ShadowLog. The executor has to log each caught RuntimeException through android.util.Log with that tag, once per failure, so the count stays at one.